The deep link router relies on a handful of in-house helper classes for plain string replacement, array-to-list conversion, membership checks, indexed iteration and the "no matching branch" error. These duplicate what the Kotlin standard library already provides, and they get in the way of moving those helpers out of the codebase. The router should use the standard equivalents instead, with legacy-host path mapping, custom-scheme rewriting and dispatch behaving exactly as they do today. The internal UTM click should be reported through the tracker as a legacy analytics event, so it reaches the legacy tracking path.

Today the router rewrites a custom-scheme URI to the main scheme with `StringExtensions.replace`. For legacy hosts it checks the authority against `deep_linking_legacy_hostnames` using `CollectionJoiner.contains` over `CollectionUtils.asList`. It then walks `deep_linking_legacy_paths` with `CollectionJoiner.withIndex`. That loop is awkward: it casts the iterator to `IndexedIterator`, reaches into its inner `iterator` field to call `hasNext`, and reads `value` and `index` straight off `IndexedItem`. The first pattern that fully matches the path is applied with `replaceAll`, using the entry at the same index in `deep_linking_app_corresponding_paths`. Further down, an unexpected enum ordinal throws `IllegalModuleException`, and the UTM click is built as a `TrackingEvent`.

None of these helpers do anything the Kotlin standard library doesn't already do. I want the router to depend on `ArraysKt.asList`, `CollectionsKt.contains`, `CollectionsKt.withIndex` and `IndexedValue` instead. For the scheme rewrite I'll use `String.replace` directly. Java's `replace(CharSequence, CharSequence)` replaces every literal occurrence, not a regex match, which is the behaviour the helper probably had, but I should confirm that before relying on it. With the standard `withIndex`, the loop becomes an ordinary `hasNext`/`next` pair on the returned iterator, with `getValue()` and `getIndex()`. That removes the reach into another class's internal field. I'll keep the loop's overall shape rather than turn it into a higher-order call. That keeps the "first full match wins" ordering and the early `break` obvious, and leaves the `Intrinsics` checks where they are.

For the unreachable branch of the `when` over the ordinal, `NoWhenBranchMatchedException` is the standard exception for an exhausted `when`. It carries the right meaning, unlike a module-specific exception type. The ordinals 0 and 2 and the fall-through stay as they are, so only the error type thrown for an unknown value changes.

For tracking, the click becomes a `LegacyAnalyticsEvent` built with the same arguments: 8, "utm_internal", "utm_internal_click" and the query parameter. The `AnalyticsTracker` interface currently has `track(AnalyticsEvent)` and `trackLegacyEvent(LegacyAnalyticsEvent)`. I'll add a `track` overload for the legacy type that delegates to `trackLegacyEvent`, so the call site `analyticsTracker.tracker.track(event)` compiles unchanged and goes down the legacy path. I still need to check that `tracker` is typed as `AnalyticsTracker`. I also need to check that no implementation overrides `track` in a way that makes the overloads ambiguous. Any other caller that builds `TrackingEvent` needs a look too. The tracking still happens before dispatch, whichever handler takes the link.

On edge cases: the paths array still has to be at least as long as the legacy-patterns array, because `appPaths.get(indexedPath.getIndex())` indexes it directly. Nothing in the move changes that requirement. A null path still skips the pattern. A host outside the legacy list leaves `mappedUri` untouched. URIs that aren't on the custom scheme skip the rewrite entirely, as before.

Tests should pin down several cases. A custom-scheme URI must be rewritten to the main scheme with its authority and path intact. A legacy host whose path matches the second pattern but not the first must map to the second app path, which proves the index pairing. When two patterns both match, the first in array order must win. A non-legacy host must pass through unchanged. A link carrying the internal UTM parameter must produce exactly one legacy event with the expected category, action and label via `trackLegacyEvent`, and no call to `trackEvent`.